When an interstitial ad is requested, nothing appears on screen while the ad loads. The user can keep tapping, or thinks the app has frozen, until the ad suddenly shows or the flow quietly moves on. We want the app's existing "Showing ad…" loading overlay to cover the screen from the moment an interstitial load starts until it either loads or fails. The user should not be able to dismiss it by hand, and it must not be left on screen afterwards. This makes the pause before an ad feel intentional, and it stops stray input in the meantime.

Right now, once the early exit that calls adCallBack.onAdsCallBack(false) is passed, the loader goes straight into AdManagerInterstitialAd.load with an InterstitialLoadCallback that holds only the activity and the AdCallBack. No UI is tied to the load. The project already has a layout_ads_loading layout and a Custom_Dialog style, so the cleanest move is a plain Dialog built in a small showAdsLoading(activity) helper. It inflates LayoutAdsLoadingBinding, is non-cancelable, and is shown just before load is called. I'm choosing a Dialog over adding a view to the activity's hierarchy because this utility has no knowledge of each caller's layout, and a window-level overlay works the same on every screen.

The dialog has to be dismissed on every exit from the callback. So I pass it into InterstitialLoadCallback and dismiss it first thing in both onAdLoaded and onAdFailedToLoad. That way it is already gone before the isFinishing/isDestroyed check hands false to the caller, and before the ad itself is shown. The early-return path never creates a dialog, so it needs no cleanup. One edge case is an activity that is already finishing or destroyed when the load starts. Calling show() on it would risk a window-token crash, so I build the dialog but show it only when the activity is alive. Calling dismiss() on a dialog that was never shown should be harmless. I also need the imports for android.app.Dialog, R and the binding class.

A Robolectric test should check that ShadowDialog's latest dialog is showing while the load is pending, and that it is dismissed after both the success callback and the failure callback. It should also check that a finishing activity never gets a dialog shown.